In the region picker of the add-address form, pressing back on the city or district screen does not go back one step. It closes the whole picker chain and drops me at the form, as if I had picked a region. Back should return only to the previous list, so users can fix a wrong province or city without starting the selection again.

The picker is a chain of screens. AdressActivity lists provinces, AdressActivityTwo lists cities and AdressActivityThree lists districts. Each screen starts the next with request code 2. In onActivityResult, AdressActivity and AdressActivityTwo treat request 2 with result 100 as a finished pick: they copy the region fields upward, set their own result and probably finish. The trouble is that back on the next screen also returns 100, with an intent that carries no extras. Both handlers therefore take a back press for a real choice, and the chain collapses to the form. Changing the result code that back sets would be one option, but that code may be shared with other callers. The simpler fix is to check the payload itself. A real pick always carries the "nsheng" extra, so I add a non-null check on it to both handlers. A back press then leaves the screen open. I still need to confirm that back always delivers an intent and never a null data, since the check reads from data.

The test should cover both levels. First, open the form and pick a province. Press the hardware back key on level two, deliver its result to level one, and assert that level one is not finishing. Then pick a province and a city, and tap the main_banck button on level three. Deliver that result, then assert that level three finishes while level two and level one both stay open.